The splash screen's bootstrap-state initializer is built on the project's own `yh.Lambda` and `xh.Function0` types and exposes `G()` instead of `invoke()`. Nothing that expects the standard Kotlin function types can call it. It should behave as an ordinary Kotlin `Function0`, consistent with the rest of the splash and authentication code.

`BootstrapStateHolder` extends `yh.Lambda` and implements `xh.Function0`, and its single method is named `G()`. It returns `w1_2.g(Boolean.FALSE, null, 2, null)`, a fresh state starting at false on every call. Anything built against `kotlin.jvm.functions.Function0` calls `invoke()`, so it cannot use this holder. The same aliasing runs through the neighbouring screens, which still use `mh.Unit`, `Unit.a` and calls like `.G()` and `.Q(...)`. Those are being moved to `kotlin.Unit`, `Unit.INSTANCE` and `invoke` at the same time.

I'm switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and renaming `G()` to `invoke()`. I'm not adding a bridging `G()` alongside, because that would keep two names for one contract. The body stays exactly as it is, so each screen instance still starts with bootstrap incomplete. The class captures nothing, so the single shared instance stays valid. Any caller that still invokes `G()` on this holder probably needs a look. A test should check that `invoke()` returns a new false state on each call.